The bitmap loading in ColorBallDrawable, and in the knitting pattern builders, uses throwaway local names like bd, bd2, bd3, bd0, dst0 and s0. A reader can't tell which drawable each one holds without tracing it back. We want descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the ColorBallDrawable constructor, three BitmapDrawables are loaded in turn from R.drawable.ic_ashadow, R.drawable.keyboard and R.drawable.ic_colorball, named bd, bd2 and bd3. Each is only used to pull out its bitmap into shadowBitmap, keyboardBitmap and colorBallBitmap. The numbering carries no meaning. I'll name each after what it holds: shadowDrawable, keyboardDrawable, ballDrawable. I could inline the casts straight into the bitmap assignments, but keeping a named local keeps the constructor's shape and leaves the change a pure rename.

The same habit shows up in other files, so I'll rename those too. In buildRgbPattern, bd0 becomes blankDrawable. In buildArgbPattern, bd0 becomes gridDrawable and dst0 becomes dstRect. In MatrixTranslateListener, s0 and ns0 become currentScale and targetScale. The catch parameter oom is misleading because it catches Exception, not an out-of-memory error, so it becomes e. Nothing outside these local scopes refers to the old names. No new test is needed beyond checking that everything compiles and rendering looks the same.